The adapter that feeds the horizontal background and sticker strip in the main cut screen lives in the `extend` package, next to helpers like the bitmap loader and the selection-callback interfaces. Every other list adapter, such as the filter thumbnails adapter, sits in the `adapter` package. This makes the adapter hard to find, and its name does not say which list it serves. The adapter should be housed and named alongside the other adapters. The background and sticker panels must keep behaving exactly as they do now: same thumbnails, same caching, same click handling.

Right now the screen keeps a field `adapter_image` typed as `Adapter_ImageOnly`, imported from the `extend` package. Both the background loader and the sticker loader create it in two places. The first is when the shared list (`Supporter.ARR_BACKGROUND` or `Supporter.ARR_STICKER`) is already filled, in which case the cached paths are copied into `arr_image_paths`. The second is after listing the asset folder and adding each entry with its `PATH_BACKGROUND` or `PATH_STICKER` prefix. Each of those four sites does the same things in order: build the adapter from `mContext` and `arr_image_paths`, clear `lvSticker` by setting a null adapter, set the new adapter, and attach `listener_item_clicked`. The `Adapter_Filter_thumbs` import already points at the `adapter` package, so this one adapter is the odd one out.

I'm taking the direct route. I'll point the import at the adapter's new home in the `adapter` package under a name that says what it serves, then retype the field and update the four constructor calls. I considered leaving a thin subclass or alias under the old name in `extend` so callers wouldn't need edits. I rejected that because it keeps two names for one thing, which is exactly the confusion I'm trying to remove. The constructor signature stays `(Context, list of paths)`, so nothing around the call sites needs to change. The null-then-set sequence, the click listener and the caching rule all stay as they are.

Outside this file, the adapter class itself has to move and be renamed, with its package declaration updated. I still need to search the project for any other reference to `Adapter_ImageOnly`, such as other activities, layouts or resources tied to it by name, and update those too. Otherwise the build breaks once the old class is gone. Whatever item layout and view holder the adapter uses should come across unchanged, so the thumbnails look the same.

For verification, I'll check both panels in both states. On first open, the listing path should fill the strip and the shared list. On a second open, the cached path should show the same items without listing again. Tapping an item in either panel should still reach `listener_item_clicked` with the expected path at that position. Switching between the background and sticker panels should replace the strip contents rather than mix them, because each switch builds a fresh adapter over the reset `arr_image_paths`. A compile-level check that nothing references the old class name completes it.